When a passenger logs out and someone else signs in, the booking flow keeps behaving as if the previous user were still active. The old subscription to open-order updates keeps running, and the last trip order id is remembered. The next user could then be sent into the previous user's trip, or their own open orders could be handled twice. Logging out should drop everything tied to the old user, so the next session follows only its own open orders.

Today the controller subscribes to actor.openOrdersDetails with observeOn on the main scheduler and hands the subscription straight to the disposables container, keeping no reference of its own. onLogout finishes the child controller and closes the current screen, but it neither stops that stream nor clears tripOrderId. The container probably releases only when the whole flow controller is torn down, and this controller survives a logout. So after a re-login the setup that subscribes runs again. It would stack a second subscriber beside the first. The stale tripOrderId could also make openTrip treat a new order as the previous one.

I'll keep the subscription in a field, openOrders, and still register it with disposables so normal teardown covers it. onLogout disposes it, with a null check because logout can come before any subscription, and sets tripOrderId to null. I'd rather do this than clear the whole disposables container, because other subscriptions in it may need to outlive a logout. I still need to check that the setup that subscribes actually runs again on the next login. A test should log out, emit on openOrdersDetails and assert that openTrip is not called. It should then log in again, emit once and assert openTrip runs exactly once.